On the page reorder screen, the 並び替え (sort) button does nothing. Reordering many pages and folders means dragging rows one at a time. I want the button to open the same sort choices the page list offers: update date, creation date, each of those with folders first or body pages first, and title. Picking one should reorder the rows on the screen right away, in the same direction the page list uses. When I leave the screen, that order should be saved as the manual order, for folders as well as pages, just as a dragged order is saved.

Right now the btnOrder click listener is empty. There is already a fragment-result listener on childFragmentManager for the "sort" key, but its body is empty too, so nothing ever sends a result and nothing is done with one. Dragging works through an ItemTouchHelper callback that swaps entries in the adapter's own list, and a comment says onStop saves the order from that list. So if sorting rewrites the adapter's list the same way, the existing save path probably persists it with no extra work. I still need to look at onStop to confirm it writes folders and pages into one orderindex sequence.

For the dialog I'll reuse SortSelectDialog. I pass it savedPosition and the seven labels in the page list's fixed order, because the chosen index has to mean the same thing here as there. I'll add a comment that the label order must not change. When the result arrives, I read "index" into savedPosition, copy adapter.getData(), sort the copy with PageListItemCompalator(savedPosition), and compute a DiffUtil result using PageOrderEditDiffCallback between the old and new lists. Then I call setData and dispatch the updates. This gives animated moves instead of a full rebind, and it avoids sorting the live list before the diff is computed. Reusing the page list's comparator keeps the direction identical (title sorts Z to A) and saves me from writing a second copy of the ordering rules.

The test should add a folder so that mixed rows are covered. It should drag a few rows, then choose タイトル (index 6) and check that the rows read Two, Three, One, Box. After going back, it should check that the pages and the folder, sorted together by orderindex, come out in that same sequence.